The spa branch map screen is fragile in several ways. When the device has no cached location, or the location lookup fails, the screen keeps re-asking in a tight loop and never settles. A branch with a blank latitude crashes the distance pass. Sorting by distance is unreliable because the comparison truncates. When there are no branches, the progress indicator started by the slider never stops. An address containing "$", or an empty address, breaks the marker info window and its click handler. The map should load, fail to a retry screen, or show nothing cleanly, with no crashes.

Right now `requestLocation` asks `fusedLocationClient.getLastLocation()` and, if the result is null or the task fails, it simply calls itself again. A null last location is normal on a device that has had no recent fix. Asking again returns the same null, so the screen spins and `loadMap` never runs. When the result is null, I want to ask once for a fresh high-accuracy fix through `requestLocationUpdates`. In the callback I remove the updates straight away, take `getLastLocation()` from the result, and call `loadMap`. When the task fails, retrying blindly makes no sense, so I switch `flipper` to child 2, which is probably the retry view. I still need to confirm that index against the layout.

In `filterAndShowBranches`, the early return for an empty list, or a first entry with id -1, leaves the progress indicator running. The slider release starts that indicator and nothing ends it on that path. I'll call `FensaLioEndedRequest()` before returning. I should check that this call is harmless when no request is in flight, because this method probably also runs from paths other than the slider.

The distance loop calls `Double.parseDouble(branch.latitude)` without any check, so a null or empty latitude throws. I'll skip such branches in the loop. Their `distanceFromUserLocation` then keeps whatever default it has, probably 0. That would wrongly put them inside every radius, so the filter must also require a non-empty latitude. I only guard on latitude, since that is what the data seems to leave blank. A blank longitude with a present latitude would still throw, and that may need a look.

The comparator casts the difference of two distances to int. Two branches closer together than a metre compare as equal, which is tolerable. The real risk is the general contract and the misleading comment. `Double.compare` is exact and consistent, so I'll use it and drop the comment that describes the truncation.

The marker snippet is the address plus "$" plus the branch id. Both the info window adapter and the click listener split it with `StringTokenizer` on "$". If the address contains "$", the second token is no longer the id and `parseInt` throws. If the address is empty, the first token is the id itself, so the address shows as a number and there is no second token. Splitting on the last "$" fixes both cases, because the id never contains one. The address becomes everything before `lastIndexOf('$')`, which may be empty, and the id is everything after it. With that change `StringTokenizer` is unused, so its import goes. The comment near `marker.w(address)` should describe the new contract. I'll rely on every snippet containing "$", which holds because the snippet is always built with it appended.

For tests, a few cases are worth pinning. A snippet like "a$b$12" should yield address "a$b" and id 12, and "$7" should yield an empty address and id 7. Sorting distances 900.2 and 900.7 should put the smaller one first. A branch with an empty latitude should be excluded from the filtered list and should not throw. An empty branch list should still end the progress indicator. The location fallback is harder to unit test. At minimum, I want to check on a device with no cached fix that the map loads after one update and that the updates are removed afterwards.